The view-side playback callback interface reports player events under names that do not match what they mean. A finished video arrives as onPause, an error as onBuffering, a resume as onStart, a pause as onPrepared, render start as onSizeChanged and progress as onSeek. The parameter names are just as misleading, for example "width, height" where position and duration are passed. This makes the splash video screen and the native splash presenter hard to read and easy to break. The callbacks and their parameters should carry the names of the events they report, with the same runtime behaviour as today.

Today VideoPlayerView receives the player's real events (onComplete, onError, onResume, onPause, onRenderStart, onProgress) and forwards each one to a differently named PlayerViewCallback method. A comment there lists the translation table. Every implementer has to read against that table. SplashVideoActivity overrides onPause to set rewarded and ended and report event 85, which is really completion. Its onSizeChanged(mWidth, mHeight) divides mHeight by 1000 for the countdown, and mHeight is really the duration. The javadoc on closeAd even says rewarded is set "only in onPause", which reads as if pausing grants the reward.

The cause is only in naming, not logic. I could keep the interface and add comments in each implementer, but that spreads the translation table further. The cleaner fix is to rename the interface methods to onError, onRenderStart(position, duration), onPause, onProgress(position, duration), onResume and onComplete. VideoPlayerView then forwards each event to the method of the same name and the translation comment can go. Parameters get honest names too. VideoPlayerView's own overrides currently say allDuration and currentDuration in the opposite order from what they carry, so they become position and duration as well.

In this activity each body moves to the method whose name matches its event, and the bodies stay as they are. Event code 82 goes with pause, 83 with resume, 85 with complete and 84 with error. Completion and error still show the end card. The countdown text still divides the duration by 1000 into whole seconds, and the countdown view is still added only when it has no parent. The new onProgress still stores hasPlayedTime into currentPosition. I also need to update the comments that mention onSeek and onPause so they say onProgress and onComplete, including the field doc, the countdown clickable note, the setEndCardVisible doc and the closeAd doc.

Other places have to follow. NativeSplashAdPresenter's countdownListener renames its overrides and its "other" parameters, and its comment about a pause closing the ad becomes one about a finished video. Its onCountdownFinished comment references onSeek. prepareSource in VideoPlayerView reports a failed setDataSource through the error callback with 0, and its comment should say so. Any other PlayerViewCallback implementers in the project probably need the same renames. The compiler will flag them because the interface methods change.

The test in VideoPlayerViewTest registers an anonymous callback that records "error", "render <duration>", "pause", "resume", "complete" and "stop". Its overrides must use the new names, and its parameter names should read position and duration. It should keep asserting that a clip which plays through emits render with the correct duration and then complete. It should also check that pause and resume land on the matching callbacks, so the one-to-one mapping between player events and view callbacks stays fixed.